PersonalDetailsActivity carries redundant casts and an unused import. It casts `findViewById` results to `TextView` just to attach click listeners, and it casts `context` to `Context` before passing it to `Glide.with`. This adds noise and lint warnings without changing behaviour. The casts should go and the imports should be tidied, so the activity reads cleanly and matches the same cleanup being done in the other activities.

In the photo-selection dialog, the code casts each of the three views (`photograph`, `tv_photo_album`, `cancel`) to `TextView` before calling `setOnClickListener`. That method is defined on `View`, so the casts buy nothing. In the response handler that fills in the profile, `Glide.with((Context) context)` casts `context` explicitly. That cast is probably redundant because the field is likely already typed as an Activity or Context, which I should confirm in `BaseActivity`. If it is, dropping the cast still picks a valid `Glide.with` overload. It may now resolve to the Activity overload rather than the Context one, and that is fine, arguably better, for lifecycle handling.

With that cast gone, `android.content.Context` is probably no longer referenced in the file, so its import should go too. I should check for other uses before deleting it. The same pattern exists in TeamActivity and HelloActivity, and they get the same treatment. There is no behaviour to test: the dialog buttons and avatar loading should work as before, and a compile plus a manual check of the dialog and profile screen is enough.